The route planning screen leaks and misbehaves when its view is rebuilt or a route is redrawn. When the fragment's view is destroyed and recreated, for example after navigating away and coming back, the back-press handler from the old view stays registered. The navigator object also survives and keeps a listener on a fragment view that no longer exists. On top of that, the waypoint markers from a previous route stay on the map when a new route is shown. Cleanup should follow the view's lifetime, and redrawing a route should leave only the current route's markers.

Today the back callback is added to `onBackPressedDispatcher` with no lifecycle owner, so it is never removed on its own. Every time the view is recreated, another callback that calls `naviVM.pop(true)` is stacked up. `dMapNavi` is created lazily in `calculateRoute` and reused, and `addDMapNaviListener(this)` is called on it. `onDestroyView` only tears down the map view, so the navigator outlives the view. It holds the `mMap` taken from the old map view and a listener pointing at the fragment. In the route drawing code, the polyline, start and end markers and drops are removed before each redraw. The waypoint markers returned by `addMarker` inside the `wayPoi` loop are discarded, so there is no handle to remove them and they pile up.

For the back handler, passing `viewLifecycleOwner` is the simplest fix. The dispatcher then drops the callback when the view is destroyed, with no manual bookkeeping. For the navigator, I could tear it down in `onDestroy`. But its map reference comes from the view, so tying it to the view is correct. In `onDestroyView` I remove the listener, call `destroy()`, and null the field so `calculateRoute` builds a fresh one against the new map. I should check that `destroy()` exists on `DMapNavi` and that removing the listener before destroying is harmless. The navigator is still created lazily, so the null checks cover the case where no route was ever calculated. The comment in `calculateRoute` should now say "once per view".

For waypoints, I keep a mutable list of markers next to the other marker fields. I append each marker from `addMarker` to it, then remove and clear them all alongside the other removals at the start of a redraw. When there are only two points, no waypoint markers are added and the list stays empty. `calculateRoute` still calls `addDMapNaviListener(this)` on every calculation. Whether repeated registration duplicates callbacks still needs a look.

Tests should check three things. Recreating the view leaves exactly one back callback, so one press pops once. After `onDestroyView`, the navigator is destroyed and no longer notifies the fragment. Drawing a route with waypoints and then another route leaves only the second route's waypoint markers on the map.